Several item handlers compute values they never use. Examples are truncated entity coordinates, a World reference, and a fetched held stack. These leftovers add noise and compiler warnings, and they can mislead readers into thinking the procedures get a position. The handlers should keep their behaviour and drop the dead locals.

In ItemInstantkillingot's hit handler, func_77644_a reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, and it grabs entity.field_70170_p as world. The dependency map only ever gets "entity", so none of those values reach the procedure. The only thing in this file that uses the World import is that local, so the import goes with it. The same pattern shows up in ItemTg2, ItemAlwayShovel, ItemAlwayPickaxe and ItemClimb, and I'm cleaning those in the same pass. Other item classes probably need the same check.

I'm deleting the locals rather than adding them to the dependency map. The procedures evidently take only "entity", and wiring in coordinates would change behaviour instead of tidying it. These reads have no side effects. The super call and the "always return true" outcome stay exactly as they are. There is nothing new to test. An existing hit test should still see the procedure run with the target entity and the method return true, and the file should compile without the World import.